Each screen gets its loading indicator from DialogUtils in a different way: a dialogs accessor, createLoadingDialog, showLoading. The fragment base class also drives its indicator through show and hide calls with unclear names. Every screen should build the same loading popup through one shared entry point, so the helper stays consistent and readable.

Today BaseFragment builds its lazy loading indicator through DialogUtils.dialogs.createLoading(activity). It toggles it from the loading LiveData observer with the single-letter methods K() and p(), and I can't tell from the names which one shows and which hides. Other callers such as PopSearchTV and RewardAd reach DialogUtils through other entry points. I'm consolidating DialogUtils into a single Kotlin object that exposes createLoadingPopup(context), which returns an XPopup LoadingPopupView built with asLoading(). Every caller then gets the same popup type with the standard show() and dismiss() calls.

In BaseFragment the lazy delegate stays LazyThreadSafetyMode.NONE and still receives activity. createLoadingPopup takes a nullable Context, so that nullability is unchanged. The observer maps true to show() and false to dismiss(), which keeps the existing if/else shape. Older DialogUtils entry points probably still have callers elsewhere that need moving over. A test should check that toggling the fragment's loading LiveData shows and then dismisses the popup.